The BidMachine rewarded adapter no longer fits the DalvaVel adapter base: it overrides members the base does not declare, and it reads a generic SDK config rather than the rewarded post-bid config. It should build, and it should report BidMachine's rewarded settings the way the banner and interstitial adapters do.

Right now BidMachineRewardedAdapter overrides `config` and `networkSettings`, and both return `bidMachineWrapper.settings.sdkConfig`. DalvaVelAdapter now exposes the per-kind configs as open properties that throw UnsupportedOperationException unless a subclass overrides them. AdNetworkWrapper declares `adapter` as a property. Neither of the names this class uses matches those members. So the class fails to compile, and if it did compile, `bidMachineConfig` would still throw. The sibling BidMachine adapters read sections from `bidMachineWrapper.config`: the banner one uses `dalvaVelBannerConfig` and the interstitial provider uses `dalvaVelInterstitialConfig`. The rewarded adapter should use `dalvaVelRewardedConfig` in the same way.

I will override `bidMachineConfig` and `adapter`, both as getters that return the same rewarded section on every access, though the existing doc comment still names sdkConfig. I will drop the `NetworkConfig` import. `adapter` is typed as DalvaVelConfig, so I am counting on that type being a subtype of `NetworkConfig`, and that needs checking. A test should check that both properties return the wrapper's rewarded config and not the banner or interstitial one, that neither throws, and that a changed config is picked up on the next read.